Unhiding files into the public folder named after Glob.app_name can overwrite a file that already has the same name there. A copy empties and rewrites it, and a rename may replace it. Existing files in that folder should never be lost. A clashing item should just stay hidden.

In this activity the unhide path calls from.renameTo(to) with no check on the target. Whether renameTo replaces an existing file probably depends on the platform, so an existing file with that name could be lost. The copy helper creates parent folders and then opens a FileOutputStream on dest. That stream truncates whatever is already at dest, so an existing file is emptied before the bytes are written. The sibling copy helpers refuse at most a copy onto the source itself, and a plain name clash with a different file slips through.

My fix is to refuse any existing destination. In the rename branch I require !to.exists() before renaming. In the copy helper I throw an IOException right after the parent folders are made. This also covers the source-equals-destination case, so I drop the canonical-path comparison elsewhere rather than keep both checks. The same guard goes into the other activities' copyFile and the video renameTo, and comments that say copyFile overwrites need updating. Callers have to treat the exception as "this one stays hidden". Whether every caller already catches the IOException quietly still needs a look. Tests should pin down three things: an existing destination keeps its bytes, the hidden source is untouched, and a name that does not clash still moves.